The density/price helper class has collected several duplicate entry points that do the same thing under different names. There are two ways to convert dp to pixels, a text-formatting wrapper that ignores its context, and four or five price-style methods that all end up in the same styling routine. Callers across the app use whichever name they happened to find, which makes the utility hard to read and to change safely. The helper should offer one clear name per behaviour, and every caller, including the live room screen, should use those names with no change in what appears on screen.

Today DensityUtils2 exposes dpToPx, which truncates dp times display density plus 0.5 toward zero to an int, and also dp2px, which only forwards to dpToPx. The price-styling side is worse. adjustStyle calls applyPriceStyle with false. setPriceStyle has a boolean overload that forwards the flag and a Product overload that passes whether the product is an integral-shop item. applyCompactPriceStyle ignores its Product and passes true. applyProductPriceStyle calls the Product overload of setPriceStyle. formatAmountText takes a Context it never uses and just calls formatAmount. Each of these wrappers adds a name without adding behaviour, so readers have to trace through layers to find out what a call really does.

I plan to keep the underlying methods and delete the aliases. That leaves dpToPx for conversion, applyPriceStyle with its boolean for the plain style, and applyProductPriceStyle for the product-dependent style. I'll put the integral-shop check directly into applyProductPriceStyle so it no longer goes through setPriceStyle. I considered keeping the old names marked deprecated, but that leaves two vocabularies in the codebase indefinitely, and every remaining caller is in this project, so updating them is direct. I'm choosing the descriptive names over dp2px and setPriceStyle because they already hold the real logic and say what they do.

RoomActivity uses dp2px in many places. These include the 180dp collapsed height and preview height, the 2dp comment divider, the -230dp translation for the gift-area animation, the 44dp input-height threshold for closing the keyboard, the 40dp emoji-grid spacing calculation, and the -40dp landscape gift margin. Each one becomes dpToPx with the same argument. Negative values still go through the same arithmetic, so nothing changes for them. Other callers follow the same pattern: the login logo size, the captcha dialog height and scroll offset, and the forum header offsets and pager heights.

Each price-style caller needs a mapping that keeps its behaviour. adjustStyle(view) corresponds to passing false, so CashierOrderAdapter should call applyPriceStyle with explicit false. The single-argument call it currently gets would only compile if a one-argument applyPriceStyle exists, and I still need to check that. If none exists, I'll pass false. applyCompactPriceStyle(view, item) corresponds to applyPriceStyle(view, true) in both the product adapter and ProductItemHelper. For the wholesale branch, setPriceStyle(view, isActivity) becomes applyPriceStyle(view, isActivity). The Product overload of setPriceStyle becomes applyProductPriceStyle, which keeps the null check on the product.

I also have to look for remaining references to formatAmountText and replace them with formatAmount(text), dropping the context argument. Other modules outside the changed files may still call any of the removed names, so I'll search the whole project, not just what I've already touched. The compiler will flag anything I miss, which is good protection for this kind of cleanup.

To test this, I'd check that dpToPx returns the same values as before for positive, zero and negative dp, for example at density 2 and 3. For the price styling, I'd check that applyProductPriceStyle picks the compact style for an integral-shop product and the non-compact style for a normal or null product. I'd also check that CashierOrderAdapter's price text still gets the non-compact style it had before.